The benchmark performance fragment keeps the OpenCL platform index in a field called processId. The factory method takes parameters named p and c. Both names hide what the values are. The stored value is a platform ID: it is kept under the "PID" bundle key and passed with the device ID into the native ALU and memory benchmark calls. Anyone reading the fragment, or the benchmark task that reads its fields, could take it for an OS process ID. The naming should say platform and device plainly, with no change in behaviour.

At present the fragment holds two integers taken from its arguments. The "PID" argument goes into processId and the "DID" argument goes into deviceId. saveState writes processId back under "PID". BenchmarkTask reads fragment.processId and passes it as the first argument to CLInfoJNILib.runAluBenchmarkJNI and runMemBenchmarkJNI, with deviceId second. In an OpenCL info tool that pair is almost certainly platform then device, so "process" is simply the wrong word. The factory newInstance(int p, int c) is no clearer, and "c" does not even hint at device.

I rename the field to platformId and the factory parameters to pid and did, matching the bundle keys. I leave the "PID" and "DID" key strings alone. Renaming them would break any state already saved or arguments already created under those keys, and the keys are not what misleads readers anyway. The field is package-visible and BenchmarkTask reads it directly, so both reads there have to change in the same step or the build fails. It is worth a quick search of the project for any other reads of processId. onCreate assigns the same two arguments twice. I rename both assignments and leave the duplication as it is, to keep this change a pure rename.

No test needs to pin new behaviour. The check is that the project compiles and that each benchmark run still receives the platform and device chosen in the factory. That means a fragment built with given IDs should pass them through arguments and saveState unchanged.